The data source in this file imports Single, the OkHttp multipart and request classes, and Timber from packages that are not where those libraries live, so the references probably don't resolve. The imports should point at the real RxJava, OkHttp and Timber packages so the file builds.

Right now the file imports Single from c.a, MultipartBody, OkHttpClient, Request, RequestBody and MediaType from e, and Timber from h.a. The class names look correct, but the packages are unclear and don't match where RxJava 2, OkHttp 3 and Timber publish these types. The sibling data sources, the network module and the notification subscription source use these or other, equally unclear prefixes for the same libraries. That suggests the whole module needs one consistent set of real package names, not a per-file alias.

The fix here is to keep the class names and switch to io.reactivex.Single, the okhttp3 types and timber.log.Timber. That matches what I'm doing in the other files. I'm changing only imports in this file. Whether the method calls in its body still resolve against the real APIs needs a separate look. A compile of the module is the real check: every one of these references has to resolve, and there must be no duplicate Single or Timber imports.